The entertainment screen test in ShopsAndCampaignsJobTest imports EntertainmentActivity directly, so the whole test class can only compile when that activity is visible at compile time. The test should reach the screen by its fully qualified name and still check that it lists the server's products.

Right now the test imports EntertainmentActivity and uses it twice. It passes the class to Robolectric.buildActivity, and it builds the launch Intent with the application context and the class. That compile-time link is the only hard dependency this job test has on the entertainment package. Nothing in the app starts this activity, so the test opens it through an explicit intent. Probably the better shape is a test that names the screen the way a launcher would, by its string name, and does not bind the test sources to the class. I still need to check how this test source set sees the app's classes.

I will keep the fully qualified name in one string. I load the class with Class.forName, with an unchecked cast to Class<? extends Activity> for buildActivity, and build the Intent with setClassName on the application and the same string, so the two cannot drift apart. With the import gone, a missing class fails at run time with ClassNotFoundException rather than at compile time. The assertions stay the same: "Movies" appears, the test idles 2000 ms, and the screen is not finishing.